In ChatActivity, several methods start by copying the sessionModel field into a local variable of the same name, and this shadowing adds noise and can mislead readers. The methods are initSafeTip, the add-panel setup, showGuide and hideXunwenLayout. ContactEditFragment.finishView does the same with context. I want these redundant shadowing locals gone, with every method behaving exactly as it does now.

Today each of these ChatActivity methods declares a local sessionModel equal to this.sessionModel. It then null-checks the local and reads getSessionId or getChatType from it. The local adds nothing readable; it only hides the field, so a reader has to check whether the two could differ. Dropping the declaration lets the same expressions resolve to the field. The null checks and the chatType == 4 branches stay as written. Those branches hide the contact entry, skip the guide and hide xunwen_layout.

The one real difference is that the field is now read twice, once for the null check and once for the call. A copy would matter if the field could be reassigned or nulled between those two reads. These methods run UI setup and are probably on the main thread, but I still need to check where sessionModel is assigned, and confirm nothing touches it from another thread. ContactEditFragment.finishView needs the same check for context, which it reads before going through onBackPressed. No new behaviour needs a test. A check that chat-type-4 and other sessions still get the same panel, guide and layout visibility would pin down that nothing changed.